Bird types and states in World are set with bare numbers (0, 1, 2 for type, 0 for state). This makes it hard to tell which bird is blue, red or yellow, or what state they start in. The code should use named values so it is readable and consistent with the renderer.

Right now World builds three birds with `new Bird(0,1,10)`, `new Bird(1,5,12)` and `new Bird(2,10,11)`, and sets each `state=0`. The first argument selects the colour, and the renderer maps it to an animation. Type 1 is red, type 2 is yellow, and anything else uses the default bird animation, which is the blue one. State 0 means the bird is flying. None of this shows at the call site. The renderer and the menu are moving to named constants on Bird and KrishnaObj, so World is the odd one out. A mismatch between what World writes and what the renderer compares is easy to miss.

I'll use Bird.BIRD_TYPE_NORMAL, BIRD_TYPE_RED, BIRD_TYPE_YELLOW and BIRD_STATE_FLY. These probably need to be declared on Bird with the same values, 0/1/2 and 0, so nothing changes at runtime. I'm not introducing an enum. The fields are plain ints that the renderer compares with `==`, and keeping ints keeps this change purely cosmetic. Positions stay as they are. A test should check that the three birds still get types 0, 1 and 2 and state 0, and that each one still renders with the same animation as before.